Today an ad request made before the server config has arrived has nothing to work with. It either runs against a missing config or is lost. Also, the per-position daily request counts and the deep-close periods kept in the local database are not restored when the config arrives. Limits and deep close therefore start from nothing each session. The registry should hold such requests until the config arrives, or until it is known that it will not arrive, and then run them. It should also restore the stored records from the config, and let callers find a position by its id.

At present the registry keeps the `InitData` it receives, updates the host config, and posts a delayed start task. When init fails it logs the code and message, adds a fail event to the `EventBuffer` and flushes it. Nothing records that the failure happened. Nothing lets the rest of the SDK ask whether the config is usable yet. No queue exists for work that needs the config. The new ad handler base checks readiness in `setPosId`. If the config is not ready and the ad type does not preload, it fails the request with -20100. Otherwise it hands a task to the registry to run once ready. So the registry needs the readiness check, the queue, and a lookup from a position id to its `AdPosition`.

Readiness means either the config is in, or it is known that it will not come. A failed config request has to release any waiting requests too. Otherwise they would hang forever with no error reaching the app. I add an `initFailed` flag, set it in the failure path, and drain the queue there as well. `isConfigReady` returns true when `initData` is set or `initFailed` is true. `runWhenReady` either executes the action at once or appends it to `pendingActions`. I keep this on the main thread, as the handler base uses a main-looper handler, rather than adding locking. The drain copies the list and clears it before executing. That way an action which queues another, or re-enters the registry, does not disturb the iteration. A task queued after a failure runs straight away, and the position lookup then returns null, so the load path must turn that into an error. That still needs checking in the presenter code.

When the config arrives, the stored records must be loaded before the queued actions run. Those actions immediately count against the daily limit and consult deep close. So `onInitData` calls `loadStoredRecords` first and `runPendingActions` last, after posting the start task. `loadStoredRecords` refreshes `AdCacheManager` with the config's positions. It enables deep close only if the config says so. For every platform position id it sets the deep-close duration, skipping positions without platform ids and tolerating a null position list. Then it loads the deep-close records. Setting durations before loading lets the manager judge stored periods against the current config. I could have each loader read the database lazily, but doing it once per config keeps the limit consistent across ads.

`findPosId` does a linear search over the positions by `getPosId`. It is null-safe on the config, the position list and the argument. Position lists are small, so a map is not worth keeping in sync.

Tests should pin down several things. An action queued before config runs exactly once when config arrives, and also after init failure. An action submitted after readiness runs immediately. Stored records are refreshed before pending actions execute. With deep close disabled in config, the manager stays disabled. `findPosId` returns null for an unknown id or a null id.